The group screens still build their request parameters with the async-http library's RequestParams class. That ties each caller to that library's type. We want the group-member calls to pass their form fields as a plain string-to-string map instead, so the networking layer can be swapped or reworked without every activity depending on it. Adding members, searching by email, listing and deleting members must keep sending the same fields.

In this activity, addMember builds a RequestParams with "email" and "groupId" and hands it to HttpUtil.post. searchEmail builds one with a single "email" field. That field holds the trimmed search keyword with its ASCII ampersand swapped for the full-width form. The type only serves as a bag of key/value strings. I replace it with a java.util Map<String, String> backed by a HashMap, and I change add to put. Both keys are set once per request, so put's overwrite behaviour changes nothing. The ampersand replacement and the field names stay exactly as they are.

This only compiles if HttpUtil.post accepts a Map<String, String> where it took RequestParams, so that signature has to change too. I still need to check how HttpUtil turns the map into the form body and whether null values such as a missing groupId are handled. The same swap has to go into the other group callers, including ManageMemberActivity, GroupFragment and GroupDetailActivity2, the last two of which pass an empty HashMap. A test should pin down that each call posts the same field names and values as before, including the full-width ampersand in the search.